Several cart screens get out of step with their data. On the paged (V3) cart, leaving the screen and coming back does not refresh the tab that a "move all" has just filled, so the cart or wishlist tab can stay stale. On the V1 cart, the Cart Summary page opens without a "Cart Summary" title. After "remove all" on the V1 cart or wishlist, the emptied list and its bar or menu buttons stay usable, and the wishlist does not show "No products in Wishlist". Each screen should show its current contents, and an empty list should look empty, with its controls greyed out.

I am extending the tests in this class to cover three behaviours the screens should have. The code behind them needs changes too. The existing V3 move test moves a row to the wishlist and back. It waits until the cart has one row and the wishlist none, and then checks the wishlist tab's empty state and its "No products in your Wishlist" message. It never checks what happens when the activity is paused and resumed. That is the gap: the return to the screen should reload whichever tab the last move changed. Right now the tab probably keeps whatever rows it had loaded before.

For the V3 case I call pause().resume() on the opened controller and select tab 0. I wait for cart.cartItems to hold one row. Then I run "move all to wishlist" from the overflow menu and confirm it, and wait for the wishlist to hold one row with all replies handled. After a second pause and resume, I select tab 1 and expect list.cartItems to hold one row. I wait on the adapters' lists, not on the backend. The backend already has the row, so only the screen's own list shows whether the reload happened. I do it in both directions because each tab probably has its own reload path on resume.

In the V1 summary test, the intent is currently checked only for the Cart/CartSummary URL with the retailer's user_id. I keep that intent in a local so I can also require a "title" extra of "Cart Summary". The web screen then has a proper heading. Checking both on the same intent makes sure the title belongs to the summary launch and not some later one.

For the emptied V1 cart, the test already waits until the cart rows are gone and the "MOVE TO SHORTLIST" row has left the screen. After that I want the cart_list view to be INVISIBLE. I also want the bar, which I take as the first child of the activity's cartLayout, to be disabled. Without this, the buttons stay live on an empty cart. I choose INVISIBLE over GONE on purpose, so the layout does not shift. Reaching the bar as child 0 is a little fragile. If the layout changes, that assertion will need a look.

For the emptied V1 wishlist, I wait for the "Product deleted successfully" toast. Then the list should be INVISIBLE, and the view tagged "sort" in shortlistLayout should be disabled with its alpha below 1, so it reads as greyed out. The empty_text view should say "No products in Wishlist". The existing startTime and endTime checks stay as they are, confirming that the cart still holds its row. I compare alpha against 1 rather than an exact value, so the test does not pin a particular shade.